When the "Sind Sie sicher ?" confirmation is dismissed through its close box instead of OK or Abbrechen, the record manager acts as if the user had agreed. The marked records get deleted, or edited values on the page are thrown away on leaving. Closing that question should count as declining, just like Cancel, so that data is only deleted or discarded after an explicit OK. The tests should cover this path too.

The confirmations in the manager of sortable record list elements, and in the edit dialog's isLeavingOkNow, compare the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION only against CANCEL_OPTION. When the window is closed, showConfirmDialog returns CLOSED_OPTION. That value is not CANCEL_OPTION, so the code goes on to delete the marked rows, or it returns true and leaves the page with unsaved edits discarded. The fix I want is to proceed only when the result is exactly OK_OPTION. I could add CLOSED_OPTION next to CANCEL_OPTION, but testing for OK alone also rejects any other unexpected value. The tidy-up in EnterIsTabJTable.prepareEditor belongs to the same round of work: it casts a JTextComponent to JTextField, which fails for a text area editor, and it should cast to JTextComponent.

For the tests I need a helper that closes a dialog the way its close box does, by dispatching WINDOW_CLOSING to it. In the record manager tests, I first close the delete confirmation and assert that the list and the database rows are unchanged, for example that Berta still has one id. Then I answer OK and check that the deletion happens. For the cancel dialog, I type into a field so that values count as edited, press Abbrechen, close the question, and assert the dialog is still showing. Then I confirm with OK and assert that it closes without saving.